The applet tests cannot check several CiclesBL and StirlingBL rules. Labels show text such as "Treball Total =1681.08 J" rather than bare numbers. The Stirling Y axis is probably only rescaled when its canvas paints. Tests need to read those values and force a paint without a visible window, so that the axis, sign and formatting fixes can be pinned down.

AppletHost can already start and stop an applet, type into a field and fire its focus-lost listeners, and tell whether a component is shown. It cannot give a test a label's value as a number, and it cannot make a component paint. Comparing whole label strings would tie each test to the exact cut-off digits, so I want to parse the number and compare with a tolerance. I drop everything up to the first "=" and any spaces after it, then drop everything from the next whitespace on, which removes a unit like "J". An exponent such as "E-9" has no space in it, so it stays, and "NaN" still parses. A label with no "=" keeps its text up to the first whitespace.

For painting, I want to call the component's own paint on a BufferedImage of its current size, then dispose the Graphics. This runs synchronously, which a queued repaint would not. The component must already have a non-zero size, because BufferedImage rejects a width or height of zero. I am probably safe here, since the applets are started at fixed sizes. The tests should check three things. The top of the StirlingReal axis must cover the pressure peak after a paint. Carnot's Y tick count must divide its own axis. The adiabatic work must be positive, and tiny or NaN results must keep their exponent or stay as they are.